Our view binding goes through opaque, single-letter names: fields are marked with `@com.a.a.h.a.d(a = R.id.…)`, and `com.a.a.k.a(this)` binds them. Nobody can tell what these do, and the call sites can't be searched or documented. Move HomeActivity, and the other activities, fragments and popups that bind views the same way, to the readable xUtils view-injection API. The behaviour must stay exactly the same.

Today HomeActivity marks viewPager, tabGroup, firstTab, communityTab and infoTab with the `com.a.a.h.a.d` annotation, which takes a resource id. In onCreate it calls `com.a.a.k.a(this)` after setting up the header and before `app.addActivity(this)`. The annotation and that call are the only view binding here, so any replacement has to fill the same fields from the same ids at the same point. The obvious replacement is xUtils. The annotation becomes `@ViewInject(R.id.…)` and the call becomes `ViewUtils.inject(this)`. It is a one-to-one swap, so I don't need to rewrite anything by hand with findViewById.

The edit is purely mechanical. Every field keeps its type, visibility and id, and the inject call stays where it is. Other classes do the same. MainActivity, SelfupdateActivity and SchoolChoseActivity bind `this`. EditCommentPop binds itself against its inflated content view. CompanyDetailActivity and HomeFragment bind holder objects against a header view, and the header has to be added before setAdapter, so the order of those calls can't move. Each of these files needs the new imports, and the bare `d`/`k` imports go away. The xUtils dependency probably has to be declared in the build if it isn't already, and I'll need to look for any remaining `com.a.a` references. For testing, a launch of HomeActivity should show none of the five injected views as null. I'd also open the company detail and home screens to confirm their list headers still appear.